Two stale-value problems exist in the shared preferences helper. First, when the privacy agreement status changes, the background database write reads the static status and time only when it runs. A quick second change can cause the wrong values to be saved. Second, after a phone number country ISO is stored, readers keep getting the first cached value. Both must reflect the actual latest change.

In the privacy save path, the account id is already read on the calling thread. The lambda queued on ThreadExecutor still reads sIsPrivacyConfirmed and sWhenAgreePrivacy when it executes. If a second status change updates those fields before the first task runs, the first task writes the newer values. Its record is then lost or duplicated. I want each queued write to carry the values of its own change. So I capture them on the calling thread, as already done for accountId. I use the isPrivacyConfirmed parameter directly. I copy sWhenAgreePrivacy into a final local. I prefer this over locking or reading the fields inside the task because it keeps the ordering simple and matches the existing accountId pattern.

For the country ISO, getCountryIsoFromSp caches only a non-empty value and never refreshes it. A later putPhoneNumberCountryIso is therefore ignored by readers. After the preference write, I set countryIsoFromSp to the new iso and update the doc comment to match. The early return for invalid input stays ahead of both the write and the cache update.

Tests should cover two cases. Two rapid status changes should produce two database writes with their own values. A put followed by a get should return the new ISO.